The Robolectric flow tests repeat the same scaffolding in several places. SelfPagesTest has a private helper that creates a two-hour club activity. ClubCentreTest posts an activity by hand. OlderPagesTest hands a screen's result back to its asker through hand-written shadowOf calls. These steps should be shared through the common VitalFlow base, so each test reads the same way and a change to the setup happens in one place.

VitalFlow already has returnResult, which finishes a screen and passes its result code and intent to the asking screen's receiveResult. It only accepts a ReusingActivity, though. OlderPagesTest's editor, grade and city screens are plain Activity instances returned by next(), so that test calls shadowOf directly. The body only needs finish() and the Activity shadow, so I widen the parameter to Activity. Existing ReusingActivity callers still compile, probably because ReusingActivity is an Activity subclass. With the inline shadowOf calls gone, OlderPagesTest no longer needs its import of Shadows.shadowOf.

For activities, I move SelfPagesTest's private helper into VitalFlow as a package-level static method. It posts to /v1/activities with an end two hours after begin, the address 大礼堂, and returns the id. It has to call JobSupport.call explicitly, because the subclass relied on a static import. ClubCentreTest switches to the helper, which changes its address from 公园 to 大礼堂. That looks irrelevant to the assertions, but I still need to confirm the club-centre checks don't read the address. The tests themselves pin the behaviour: results must still reach the editors, and the posted activity must still show up.